A coupon created under 赠券管理 is only checked for being saved and listed. Nothing checks that a time-based coupon (hours rather than money) keeps its kind. Such a coupon should show its hour count in the list, for example "3小时". Opening it should bring up a detail screen with the same name, the same hours and the time option still selected. Otherwise a time coupon could quietly turn into a money coupon.

The existing tests in CouponsAndPayeesTest cover disabling coupons. They check the qcards row's enable value and that the list shrinks by one, but they do not cover what the editor does with a coupon's type. I want a test that runs the whole path. It opens NewCardManagmentActivity, taps ll_iv to reach NewCardCreatActivity, checks the time2 radio, and fills in name 夜骑券, edit1 as 3, edit2 as 10 and a remark. It saves with yes and waits for the screen to finish. A fresh relaunch of the list then has to reach three rows, with the new coupon first. Its money field should read "3小时", which shows that the type set the unit. I assume new coupons sort to the top, since the test takes row 0.

The detail check is the part most likely to break. Tapping edit on that row opens NewCardInfoActivity. The test waits for the name to load, then asserts that edit1 is "3" and that time2 is checked. Checking the radio pins down that the stored type is read back into the form. Checking the text alone would miss a detail screen that defaults to the money option. I drive the screens through the UI rather than inserting a row directly, because the bug could be in how the value is written as well as how it is read. I only need to add the assertTrue import.